Collision checks fail when the other object's mask is a compound mask made of several boxes. Today a plain mask testing against an object whose mask is a set of boxes only uses the set's own width, height and origin offset. Per the set's own constructor, those dimensions are unused placeholders. So hits against the real component boxes get missed, or phantom ones get reported. The check should treat such an object as overlapping if any of its boxes overlaps. This lets compound hitboxes collide correctly with ordinary ones.

Right now the collision method in Mask works out the centre of the caller's box from boy's position, origin offset, scale and width/height. It then does the same for girl using girl.mask.originOffset, girl.mask.width and girl.mask.height. After that it runs a centre-distance test, where both axis distances must be strictly below the summed scaled half-extents, so boxes that only touch at an edge do not collide. When girl.mask is a MaskSet, the fields it reads belong to the parent placeholder and not to the component boxes. That is the bug.

I'll keep the existing arithmetic and run it once per box on the other side. If girl.mask is a MaskSet I iterate its masks. Otherwise I wrap girl.mask in a one-element array, so the plain path stays the same computation. Each box gets its own originOffset, width and height, combined with girl's position and scale. The method returns true on the first box that overlaps and false only after all of them fail. I could have delegated to a method on MaskSet, but the per-box geometry already lives here. To do this I have to relax MaskSet.masks from private to package-private so Mask can read it. Since masks is reached directly rather than through an overridden method, I should check that MaskSet's own overrides are probably still the path taken when the set is on the calling side.

Edge cases are an empty set, which never collides, and negative scales, which the existing abs handling already covers. A test should place a plain mask so that it overlaps only the second box of a set, and confirm a hit. It should confirm no hit when the plain mask overlaps neither box. It should also confirm edge-touching still returns false for both a plain target and a set target.